LazyGridSpanFunction in compose.lazygrid is built on unclear short-named types: base class Su.m_2, interface Ru.n_2, method u, helper Gu.s_2.c0. Readers cannot tell what it is or what it calls. It should read as an ordinary Kotlin two-argument lambda that builds a list, while every span result stays the same.

The class currently extends Su.m_2 and implements Ru.n_2, with its body in a method named u that switches on kind. Kind 0 returns a new d_2(1). Every other kind casts its arguments to a0.b_2 and I_2 and passes an Integer array of two j() values to Gu.s_2.c0. The sibling lambdas in this package and elsewhere are moving to kotlin.jvm.internal.Lambda, Function2 and invoke. So I read Su.m_2 as Lambda, Ru.n_2 as Function2, u as invoke, and Gu.s_2.c0 as CollectionsKt.listOf over an array. All of that is probably right, but I still need to check that c0 really is listOf and not some other collection builder.

I keep the switch, the casts and d_2 untouched so the behaviour stays identical. Renaming u to invoke matters because callers that go through Function2 must reach this body. Any caller that still calls u probably needs updating. A test should check that kind 0 yields d_2(1) and that INDEX_SPAN returns a two-element list in b-then-c order.